Switching to another account records the new user's id in the unread-count setting instead of the current-user-id setting. After a switch, the app can keep treating the previous account as current and show a wrong unread badge. The account-switch and logout requests should also deliver results on the main thread, since they update the loading UI.

In `switchToPendingUser` I take `pendingUser`, or a blank `PWUserModel` when none is stored. I then assign its `userId` to `SettingsStore.unreadCount` and load the access token stored under that id. The stored token is correct, but the current-user-id setting never changes and the unread count holds a user id. The fix is to assign to `SettingsStore.userId`. That matches how the password-setting flow and the social-login success path record a newly active user. If `pendingUser` is null, the blank model's default id gets written, which is the same as today.

The two requests also use different scheduler helpers. The token touch plus `fetchOauthMe` chain uses `applySchedulers()`, and `logoutAccount` uses `applySchedulersIo()`. Both observers call `activity?.dismissLoading()`, and `applySchedulersIo()` probably leaves the callbacks off the main thread. I am moving both to `ioToMain()`, the helper the other presenters use now. Some places still read the current user through `unreadCount` and need a look. A test should check that after a switch `SettingsStore.userId` equals the pending user's id, `unreadCount` is untouched, and the callbacks run on the main thread.